Navigating to the profile section does nothing useful today. The nested profile graph declares "profileRoute" as its start destination, but that route has no screen registered, so only the logout dialog lives there. The profile screen should appear when the graph is entered, so users can actually reach their profile.

Right now the nested profileGraph is built with "profileRoute" as its start route, but the only destination registered on it is the "logoutRoute" dialog. A graph whose start destination has no matching destination has nothing to show, so entering the profile graph probably fails or shows nothing. The fix is to register a composable destination for "profileRoute" inside profileGraph, ahead of the dialog. I'll follow the same RouteRegistry.composable call the other graphs use: four SwitchFunction1 instances (here 3 through 6) for the transitions, a ComposableLambdaImpl wrapping ScreenContent with navController and index 0, and the trailing 134 flags argument.

I still need to confirm that ScreenContent index 0 is the profile screen and that SwitchFunction1 cases 3–6 are meant as transitions, since their meaning isn't clear from the call site. A test should navigate to profileGraph, assert that the profile screen is shown, and assert that "logoutRoute" still opens as a dialog on top of it.